The purchase order list's endless-scroll listener reads a loading flag from the summary adapter that the adapter does not have, so it probably cannot build or track paging correctly. It should read the adapter's real in-progress flag so more orders load without duplicates.

The listener pulls three values from purchaseOrderListFragment.adapter: the loading flag, the item count and the pending position. If the adapter is null, the flag and count stay null and pendingPosition stays 0. Today it asks for adapter.loadingMore, but PurchaseOrderSummaryAdapter has no field by that name. Its loading state lives in doit, which is private, next to a private position field. From this Java class, the fragment's Kotlin adapter property is only reachable through a getter unless the field itself is exposed.

I am pointing the read at doit rather than adding a loadingMore alias to the adapter. An alias would leave two names for one state that could drift apart. For the read to resolve, doit and the position field (renamed pendingPosition to match this listener) become @JvmField on the adapter, and the fragment's adapter becomes @JvmField too. MyOrderFragment gets the same treatment, so its listener probably needs a look as well. A test should check that no further load fires while doit is true and that the null-adapter path leaves pendingPosition at 0.